In the long vane history list, tapping the button on the empty or error placeholder should simply reload the list. Today it goes through the pull-to-refresh layout's auto-refresh instead, which is indirect. The retry button should fetch the history data again directly.

Right now both the empty-view and error-view button listeners on the EmptyViewAdapter look up the SmartRefreshLayout by R.id.refreshLayout and call autoRefresh(). That animates the pull-to-refresh header and depends on whatever refresh listener is attached to the layout eventually triggering a load. I'd rather have the retry button go straight to the data source. So both listeners will call homeViewModel.getLongVaneDetailList(), which is probably the same request the refresh listener makes. Keeping autoRefresh() and fixing the listener wiring instead would leave retry tied to the layout's state and its animation.

The adapter still receives the refresh layout in its constructor, so that stays as it is. One thing still needs a look: whether the existing list observer or the refresh callback handles finishing the refresh state and switching the adapter out of the empty or error view once the result arrives. A test should check that tapping either button triggers exactly one getLongVaneDetailList call, and that the list then fills in or the error view shows again.